The HTTP client class is named `HttpClient2`. That name says nothing about its role and reads like a leftover second version next to other `*2` HTTP types. Callers across the app should use a clearly named API client instead. Behaviour and call signatures stay exactly the same.

In this dialog, the share-report request builds an `HttpRequest`, sets `from` depending on a condition, and fires it through `HttpClient2.sendRequest` with a `NoopResultListener2`. The only reason to touch this file is the rename of the client class to `ApiClient` in `com.iflytek.ichang.http`. Every importer has to follow, or the build breaks. That covers the push service, the singer database manager, the flower gift dialog, the push receiver, the KTV room fragments and `UserManager`, plus other files I still need to sweep.

I'm doing a straight rename, not adding a deprecated alias that forwards to the new class. An alias would let two names live on, and that confusion is the thing I want gone. The `sendRequest` overloads must keep their exact shapes. Some pass a context, request and listener. Others also pass a cache key string or a second UI callback. No behaviour should change, so the real check is that the project compiles and no reference to `HttpClient2` remains. `HttpResponse2` and `NoopResultListener2` keep their names for now.